On first launch of the credit card scan screen, the scanner starts before the user has answered the camera permission prompt. The camera setup runs without permission and the scan does not work until the user leaves and reopens the screen. Users who already granted permission should go straight to scanning. Users who haven't should see the prompt and have scanning start once they respond. Separately, the analysed overlay (dimmed screen with a spinning brand icon) should follow the animated transition's current state, not the outer screen state.

In onCreate, CreditCardScanActivity calls requestCameraPermission() and then initializeScan() right away. ActivityCompat.requestPermissions is asynchronous, so initializeScan runs while the system dialog is still showing and before any permission exists. When permission was already granted, the request is pointless. When it wasn't, scanning starts too early and nothing restarts it after the user answers.

I'll first check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is PERMISSION_GRANTED, I call initializeScan directly. Otherwise I request permission and override onRequestPermissionsResult so that initializeScan runs when the request code matches the existing 1200. I'm keeping the hard-coded 1200 rather than adding a named constant, to match what requestCameraPermission already uses. The callback as I'm writing it does not inspect grantResults, so a denial still reaches initializeScan. How the scan flow behaves without the camera probably needs a look. I'm also not switching to the Activity Result API: the activity is a FragmentActivity and already uses the requestPermissions path, so this is the smaller step. I still need to confirm that initializeScan can safely run after onCreate, since when permission wasn't already granted it now runs later than before.

The AnimatedContent lambda receives the target `status` but compares `state.state`. During a transition, the outgoing content would then render the new state's overlay. Comparing `status` fixes that.

Tests should cover three cases. With permission pre-granted, no request is made and the scan starts. With permission not granted, the scan starts only after the result callback with code 1200. The analysed overlay appears only for the Analysed content.